Every guide-style page has its content rewrapped as soon as it calls setContentView, even pages that never ask for a title bar. Those pages end up with an extra vertical layout between the window's content frame and their own view, and the base class publishes that wrapper as a field. Code that expects the view passed to setContentView to be the content frame's child therefore sees a different layout than on a plain activity. Setting content should behave exactly as it does on any activity, and only a page that asks for the title bar should get it above its content.

Right now BaseGuideStyle overrides all three setContentView overloads. Each one ends in the two-argument overload, which builds a new vertical LinearLayout, stores it in the public pageRoot field, adds the caller's view to it with MATCH_PARENT width, zero height and weight 1, and hands that wrapper to super. attachTitleBar then adds the bar at index 0 of pageRoot once both exist. So the wrapping happens for every page whether or not createTitleBar is ever called. The caller's own params go to the wrapper rather than to their view, and a second setContentView call builds a fresh pageRoot and throws the old one away.

I want setContentView left untouched, so I am dropping the overrides and the pageRoot field and doing all the rearranging inside attachTitleBar. It finds android.R.id.content and takes its single child, which is whatever the page set. It removes that child, builds a vertical LinearLayout with the title bar on top at WRAP_CONTENT height and the page below with zero height and weight 1, and puts that root back into the content frame at MATCH_PARENT. A page that never creates a title bar keeps exactly the tree it set. I considered keeping the overrides and only fixing how params are passed, but that would still wrap pages that want no bar.

The guard matters. attachTitleBar does nothing if titleBar is null, if the bar already has a parent (so it runs once), if there is no content frame, or if the frame does not hold exactly one child. That last check covers a page with no content yet and a frame someone has already filled with several views. The consequence is an ordering rule. The bar only attaches when content is already set at the time attachTitleBar runs, and I expect that to happen from createTitleBar. Subclasses that call createTitleBar before setContentView probably need to be reordered, and I still need to check every caller of createTitleBar and every reference to pageRoot.

A test should set a content view on the activity, call createTitleBar, and assert three things: the content frame holds one vertical LinearLayout, the bar is its first child, and the page's view is its second child with weight 1. Calling createTitleBar again must return the same bar and leave the tree unchanged. Without createTitleBar, the view passed to setContentView must remain the content frame's direct child.